The receiver that moves finished batch capture results into the capture screen holds its two state fields as an opaque `i1_2` type from `q0`. Readers can't tell these are Compose state holders, and the type no longer matches what the capture screen state passes in. The fields should be typed as standard Compose mutable state.

BatchCaptureCompleteReceiver takes two constructor fields, batchResults and showBatchResults, typed as q0.i1_2 of a list of AiCaptureData and of Boolean. The name i1_2 says nothing about what it is. The capture screen is being moved onto plain Compose types across the package, and the new state holder creates batchResults and showBatchResults with mutableStateOf. The other card items now take MutableState and State. So this receiver should take androidx.compose.runtime.MutableState, matching what the callers will hand it.

I only swap the import and the two parameter types. onReceive keeps its logging and logic, and the remaining body, which writes into these fields, probably needs a look to confirm it uses plain value assignment. The place where the receiver is constructed and registered also needs checking so it passes the new state objects. A test should pin down that a completion broadcast fills batchResults and sets showBatchResults to true.